In the pay-merchant recents list, a row whose entry has no name sometimes shows the name and initials of a different contact, left over from an earlier row. Filtering by number can also leave the list briefly out of step with what is drawn. Nameless rows should show blank name fields, and filtering should update the list cleanly.

In onBindViewHolder, nameText and nameInitialsText are written only inside the name?.let block. Rows are recycled, so when name is null both views keep text from whatever entry the holder last showed. That is the wrong-contact display. I add an else branch that sets both to an empty string, so every bind writes these views. A test should bind a named entry and then a nameless entry to the same holder, and check that both fields end up empty.

The filter's performFiltering assigns recentFilterList directly. That method runs off the main thread, so the adapter's backing list changes before publishResults runs and before any notify call. Binding can then read a list that no longer matches what the adapter last reported. I build the result in a local and only return it in FilterResults. The same change is needed in the sibling adapter. I still need to check that publishResults assigns recentFilterList from results.values and then notifies; otherwise filtering would stop having any effect.